The local variables that hold the result of the composer's `l()` call are typed with the unclear name `Z.l0_2`. This makes it hard to see that they hold the current composition-local map. That type should be named by what it is, the Compose runtime's composition-local map type, here and in the other screen and card lambdas that use the same pattern, so the layout-emitting code reads clearly.

In this class, each layout node is emitted the same way. I read `Long.hashCode(composer2.T)` as a key hash, take the local map from `composer2.l()`, and materialize the modifier through `n0.a_2.c`. After that, `e0()` opens the node. The local-map variables, `localMap` for the outer column and `localMap2` for the inner icon box, are declared as `l0_2`, imported from `Z`. That name says nothing about the value. The same declaration repeats in `ScreenContent`, `CardContentLambda`, `FlowScreenContent`, `CardContent` and probably more files. I want it typed as `androidx.compose.runtime.CompositionLocalMap`, the type `l()` returns.

I am only renaming the declared type. The calls and their order stay the same, and the comments stay correct: key hash, local map and modifier are still read before the node opens. I drop `import Z.l0_2` and add the runtime import. I leave `Z.q_2` and the other imports alone because nothing here touches them. Every file that declares an `l0_2` local needs the same edit, or those files stop compiling once the old type name is gone, so I still need to check the remaining ones. No behavior changes, so the test is just that the project compiles and these screens compose and render as before.